When a download gets a non-200 HTTP answer, it is handled by its own branch that builds a second copy of the error message. I want every failed download, whether a bad status or an I/O failure, reported through one path so the two cannot drift apart.

Right now onResponse only enters the download block when response.code() is 200. Any other code falls into a separate else-if branch. That branch closes the body and builds a DOWNLOAD_ERROR message by hand, with notify_id, url, name, file and "message: " plus the code. The try block that follows already has its own failure handling, and I expect its catch to send the same kind of error message. So the same bundle gets assembled in two places. That duplication is the thing to remove.

My plan is to enter the block for any non-null response. I take the body and its byteStream, and if the code is not 200 I throw an IOException carrying the code as its text. The existing catch should then report it as something like "message: 404", so I need to confirm the catch really formats the text that way. Throwing before the FileOutputStream is opened means no temp file is written. The finally block should still close the input stream, which releases the body the old branch closed explicitly; I still need to check how that finally handles the unopened out stream. A test should send a 404 and check that exactly one DOWNLOAD_ERROR arrives with the code in error_message and no file content.